The key-building code in KeyListBuilder.buildKeys and parts of the Key class are hard to read. Their local names say nothing about what they hold: the loop counter is i1, the two per-key label slots are kS1 and an Object named object that is cast back to String, and a local Key variable shares its type's name. The Key constructor's parameter label2 hides the fact that it fills mainLabel. I want these names to say what they mean, with no change in behaviour, so the alternate-versus-main label handling for codes -2 and -5 is easy to follow and check.

buildKeys walks this.layout.keyCodes by index and gathers position, size, gaps, label, text size, text color, default flags, code and icons for each key. Two switches pick the extra labels. For -2 they read KeyLabels.modeChangeLabels, for -5 KeyLabels.deleteLabels, with index 0 going into kS1 and index 1 going into object. Every other code gets null in both. The second slot is typed Object and cast back to String at the constructor call, even though it only ever holds a String or null. The new Key is stored in a local named Key, so the variable shadows its own type. In the Key constructor that second slot arrives as label2 and lands in this.mainLabel. That makes the link between "index 1" and "main label" hard to trace.

I'm renaming rather than restructuring. kS1 becomes altLabel, object becomes mainLabel and is typed String so the cast can go, i1 becomes keyIndex, string becomes label, and the local Key becomes key. The two switches could be merged into one that sets both labels. I'm leaving them separate so the behaviour is plainly the same and the comment above them still matches. In Key, I rename the label2 parameter to mainLabel so the call site and the field agree. I also drop a few throwaway temporaries: getIcon's index0 becomes shiftedIndex and it returns directly, getLabelFor returns its expression directly, and the swap temporary string becomes oldLabel. getTextSizePx loses a redundant (float) cast. The product is float either way, because scaledDensity is float, so the result does not change.

Edge cases are about keeping things identical. Argument order into the Key constructor has to stay label, altLabel, mainLabel. Only the names change, so a mix-up would quietly swap which label getLabelFor returns for -2 and -5. The comments about flags 7 and shared icon arrays stay untouched.

Nothing outside these two files should need edits. A quick search for other callers that name the parameter is still worth doing. A test should pin down, for keys with codes -2 and -5, that altLabel equals index 0 and mainLabel equals index 1 of the matching KeyLabels array. It should check that getLabelFor gives the same results across the pressed, shifted and flat combinations. It should check that other codes have both labels null, and that getTextSizePx still rounds as before.